The reservations screen in the Android app has two problems. Tapping an intent link that has no installed handler and no browser fallback URL crashes the app. Also, after loading a court's reservation info, the count of the court's initial concepts is never recorded, so later logic that relies on it can go wrong.

In the URL-handling branch, when the intent can't be resolved, the code reads the "browser_fallback_url" extra and passes it straight to Uri.parse, then starts an ACTION_VIEW activity. If the link carries no fallback, the extra is null and that path fails. The handler still returns true afterwards. I'll start the view intent only when the fallback URL is non-null and otherwise do nothing, so the link is just swallowed instead of crashing. I'm not adding a toast or error message. A test should open an unresolvable intent URL with no fallback and check there is no crash, and also check that an unresolvable link with a fallback still opens it.

In the callback that stores informacionPistaReserva, the code clears idsBonos and resets totalImporteTodosLosBonos, but it never sets totalConceptosIniciales. I'll set it from GetConceptos().size() before CargarInfoPista runs, so whatever reads it sees the fresh count. I still need to confirm where that field is declared and read. A test should reload a court and check the stored count equals the number of concepts returned.